In GaugeView, the field that holds the LinearCalibration is named formatter. That name hides what the object is. The field converts tick scale values, and it may carry the unit conversion that LiveDataGridCell.formatItemValue loads, so tick labels can follow the selected unit. Calling it a formatter suggests it only builds strings, which misleads anyone reading the onDraw tick loop or the label code. The field should be named for what it is, and the nearby comment should match. Behaviour must stay exactly the same. This belongs to a wider tidy-up of misleading local and field names across the app.

GaugeView builds a LinearCalibration in its constructor from MainActivity.instance, wrapped in Objects.requireNonNull, and keeps it in a private field named formatter. The field has two uses. It is passed to LiveDataGridCell.formatItemValue when the label text is built, and its apply method is called on each tick.scale before ChartListCell.formatValue turns the result into a tick label. The actual string formatting happens in formatValue and formatItemValue. The field's own job is to calibrate, to map a raw scale value through a linear conversion. The name formatter has this backwards. The comment above the tick drawing repeats the wrong name, noting that formatter may carry the conversion formatItemValue just loaded.

I am going to rename the field to calibration and update its three uses: the constructor assignment, the formatItemValue argument and the apply call in the tick loop. I will also fix the comment so it names calibration. I considered adding a wrapper method or splitting the calibration out, but that would go beyond a naming fix. The conversion-sharing behaviour the comment describes depends on the same instance being handed to formatItemValue and then used for ticks, so it has to stay one field. The field is private, so nothing outside the class should refer to it. I still want a quick project-wide search for formatter in this class's context to be sure.

Nothing else in the class changes: the non-null check, the label building with Locale.US, and the tick paint choice all stay as they are. No new test is needed because behaviour does not change. Compiling and checking that gauge labels still show converted values is enough, and an existing rendering test should pass unchanged.